Several methods in GameCanvas use local variable names that say nothing about what they hold: arr, littleJump, b2, sp, sp2, my, y2, ly, orig. One of them, littleJump, is actively misleading, because it holds the result of a fire-button check inside the message-box handler. Anyone reading or changing this input and menu code has to work out each variable's meaning from its use. I want these locals to have names that describe their purpose, with no change at all in behaviour, so the code is easier to maintain.

This is a readability pass over a handful of GameCanvas methods. Their logic is fine, but the local names hide their intent. In the scene-state 5 branch of the update loop, an array called arr receives a copy of partyMembers and is passed to gameMenu.setHeroes. It is simply the party, so I'll call it party. In showMainMenu and in the save-slot branch that builds slotMenu, the values named my and y2 are both fontHeight + 5 and go into the Menu constructor's row-height position. Naming both rowHeight keeps the two call sites consistent. In showPromoPage, ly starts as 320 minus two font heights minus 20, shrinks further when promoImage is present, and then goes to pageText.setViewport, so viewHeight fits. In navigatePromoPage, orig saves promoIndex so the method can tell whether it changed and re-show the page; oldIndex says that directly.

handleMessageBox needs the most care. Right now it stores isFirePressed() in littleJump, which is a misleading leftover name, and then tests littleJump || Display2.isKeyPressed(9, true). I'll call isFirePressed() inline in that condition and drop the local. Order and short-circuiting stay the same. Fire is still evaluated first, and key 9 is only checked when fire is false, which is exactly what happens now since the local was assigned just before the test. The flag b2 records that the dialog was dismissed, either with a selection or with a cancel when cancelAllowed is set. Calling it answered makes the final block, which clears messageText and confirmMenu and returns to state 5, easy to read.

In findNpcInFront, sp and sp2 are the same object seen as a Sprite and then as a BattleUnit. sprite and unit make that cast clearer. In the collision check inside the unit.type == 0 branch, sp2 is whichever other visible sprite is being tested against the moving unit, so other describes its role. I considered bigger cleanups, such as pulling out a helper for the repeated "fontHeight + 5" row height or merging the two visibleSprites loops. Each of those changes structure and invites behavioural questions. Plain renames are mechanically checkable and leave the control flow identical.

Edge cases are really about name collisions. rowHeight is declared inside a case block of a switch, so I need to confirm no other case in that switch already declares rowHeight at switch scope, or the compiler will reject it. The same goes for unit in findNpcInFront and other in the collision method. The enclosing method already has a parameter or local named unit, because the loop body refers to unit.type and unit.width. That is why the inner variable there becomes other and not unit. In findNpcInFront there is no such outer name, so unit is safe. I'll check every renamed scope for shadowing before settling on each name.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no fields, method signatures or string keys such as "lastchoice" are touched. A clean compile is the main guard, and a search afterwards for any stray use of the old names within each method will confirm that every reference moved.

For tests, the behaviour to pin down is mainly in handleMessageBox. Pressing fire or key 9 should set lastchoice to the selected index and go back to state 5. Pressing key 10 should set lastchoice to -1 only when cancelAllowed is true. With no input, the state should stay unchanged. Beyond that, paging through promo pages should still refresh only when the index actually changes, and findNpcInFront should return the same adjacent, non-removed type-1 unit as before.